The login-state accessors are named for things they don't return. The session is read as a "last account", the user id as a "last login type", and the visitor flag as "logged in" or "auto login enabled". Call sites like the auto-login success path are hard to read and easy to misuse. Name them for what they hold, with no change in behaviour.

When the auto-login countdown finishes, it reports success with Q1UserInfo.create. It passes LoginStore.getLastAccount(), which actually reads the stored session, and parseIntSafe of getLastLoginType(), which actually reads the user id. It then checks SdkUtils.isAutoLoginEnabled(), which only returns LoginStore.isLoggedIn(), and that is really the trial (visitor) flag. So the visitor register tip is gated on a name that says "auto login". The LoginStore class comment even has to list these aliases. I'm renaming at the source (getSession, getUserId, isTrial, isTrialAccount, clearLogin, setPhoneBound, isRealNamed) rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names per fact, which is exactly the confusion.

Every caller has to move in step. That includes Q1UserInfo.createFromExisting, AutoLoginView, UserCenterView, the AccountApi request builders, SdkManager's token check and session clearing, and SdkUtils.hasSavedAccount. I'll probably also need to search for anything else that still calls the old names. The comments here still speak of a "login type" and deserve a look. A test should pin that the success callback still gets the session, the parsed user id and the pid. It should also check that the visitor hint still appears only for a trial account with a nonzero getTryUserRegTip.